Typing fast in the exam list's search box, or changing a filter, can duplicate exams in the list. When two first-page requests are out together, the second answer is appended after the first instead of replacing it, so each exam shows twice. Every first-page answer should replace the list, and paging should continue from the right page.

Right now getExamListSuccess decides between setNewData and addData by looking at the fragment's currentPage, then does currentPage++. A new search or filter resets currentPage to 1 and fires a request. If two such requests are out, the first answer sets the list and bumps currentPage to 2. When the second page-1 answer lands, the fragment thinks it is page 2 and appends, which duplicates every exam. The fragment's current state says nothing reliable about which request an answer belongs to. Only the request itself knows.

So I let the presenter pass back the page it asked for, which means changing the contract's View method and the presenter's call alongside. The fragment then branches on that page, and sets currentPage to page + 1 rather than incrementing, so two page-1 answers leave it at 2, not 3. The field's doc comment should be updated to match. A test should type two letters quickly, wait until both answers have arrived, and check that the adapter holds each exam once.